Several test classes repeat the same key sequences to walk the game from the sound prompt to the main menu, the start panel, a new story and the first fight. The copies have drifted apart. Each step should be written once and shared, so the tests stay consistent.

Today StoryTest, SoundTest, MenuTest, FightTest and SurvivalTest each carry private helpers that press keys on Phone and wait for phases. Answering the sound prompt is RIGHT_SOFT, OK, then awaitPhase(8). Opening the panel is OK, awaitPhase(0), then waiting for game.depth > 5. A new story is UP, OK, awaitPhase(14). Skipping to the fight is OK, waiting for game.running, RIGHT_SOFT, awaitPhase(13). The copies differ in small ways. MenuTest presses DOWN where StoryTest presses UP, and it opens the panel through openItem(0). SoundTest's toFight also waits for phase 15. I want one version of each step.

I am adding small step methods to Phone and not one big "go to fight" method, because tests stop at different points. toMainMenu takes soundOn so a test can answer the prompt either way. Once the callers move over, the private helpers can go. The MenuTest story test still asserts menuIndex == 0, which should show whether UP picks the same entry that DOWN did. I also need to check that skipping the phase 15 wait does not make SoundTest flaky.